The generated intent builders' startForResult methods return a project-local launcher type, ActivityLauncher, instead of the AndroidAnnotations library's own post-start type. They should follow the library's builder contract so the activity builders stay consistent and compatible with other code expecting that type.

Right now each activity builder's startForResult, including the one in PaymentWarningContigencyActivity_, starts the target activity through a fragment or the context with the request code and options. It then wraps the context in a local ActivityLauncher and returns it. The overridden method comes from the AndroidAnnotations builder hierarchy, where the expected return type is PostActivityStarter, so I swap the import and both the return type and the constructed object for PostActivityStarter(context). The start logic itself, and the builderState/builderCounter bookkeeping around it, stay as they are.

This is a cross-cutting change. Every activity builder that imports ActivityLauncher needs the same treatment, or the project won't compile consistently. In one of them, VoucherMailActivity_, the local ActivityStarterCompat helper also has to give way to androidx ActivityCompat.startActivityForResult. Once nothing references ActivityLauncher, it may be removable, but that needs a check. A test should confirm that startForResult still starts the activity with the given request code and returns a non-null PostActivityStarter bound to the context.